On a plate's 融资融券 (margin) page, the fund chart is not drawn over the days when the plate's close is known. It should be, starting from 2026-12-07 as on the plate's 互联互通 chart, so users can read margin data against price.

The StockFundTabTest already checks the plate's margin page text. It checks that 融资余额 reads 221.79亿 and that the 融资净买额 row reads 2026-12-14, 221.79亿, 7.01%, 5654万. It says nothing about the chart, fund_chart_TimesChart. The margin chart probably takes its dates from the margin series alone, or fails to line them up with the plate's closing prices. The 互联互通 chart already uses the close-known days, with 2026-12-07 as the first. The fix belongs in the margin chart's data setup in the market module: build its x-axis from the days the plate's close is known, matching how the 互联互通 chart does it. Margin days with no close should probably be left out rather than drawn with an empty price.

For the test, I use the existing drawn helper on fund_chart_TimesChart and assert that it includes 2026-12-07. That checks that the axis includes the first close-known day. It sits before the screenshot so the saved image shows the fixed chart.